Every reference getter in the game's stored objects (Match, Player, Coach, League, MatchResult, DraftRound) repeats the same lazy-load check for a reference that holds only its id. The lazy-loading rule should live in one shared place, so it cannot drift between classes and new references get it for free.

Right now getTeamLocal and getTeamVisitor in Match each do the same thing: if the reference is non-null and isNotLoaded(), call BlankDao.loadById on it, then return it. Player, Coach, League, MatchResult and DraftRound copy that block word for word for their own references. The copies are identical apart from the field name. The fix is to put one helper in BlankDaoObject, the common base of all these classes. It would be a protected static generic method bounded on BlankDaoBase, so it returns the same type it receives (Team, Player, Match) and the callers need no casts. I am not adding it to the library's BlankDaoBase, because the loading call belongs to BlankDao and this keeps the change inside the game code.

The behaviour has to stay exactly the same. A null reference returns null with no load. A loaded reference is returned untouched. An unloaded one is loaded in place and returned. Once the helper exists, the BlankDao import in each entity file except Player is no longer used and can go. A test should cover those three cases through getTeamLocal.